Krb5GssName carries some needless clutter. The name-export method declares a local it never needs and stores the encoded bytes in it just to return them. The "@" separator is built by boxing a Character and calling toString on it. Tidy these up without changing any behaviour.

In Krb5GssName the export path declares `retval` as null, later fills it with `bout.toByteArray()` and returns it straight away. The variable adds nothing, so I can return the array directly. Further down, `str` is set from `new Character('@').toString()`. That uses a deprecated boxing constructor and makes an object only to get a one-character string. The literal "@" gives the same value. The following `host.indexOf('@')` check uses a char, so it is untouched.

This is the same kind of cleanup as in the related crypto and replay-cache classes, where a temporary that only gets returned, or an assignment that is overwritten at once, is folded away. Nothing observable should change: the exported bytes, the exception mapping to BAD_NAME, and the host-part handling all stay as they are. Existing tests that export a name and round-trip service names with and without '@' should still pass, and that is all the verification this needs.